Preference reads and writes are routed through a class called FileHistory, even though most of what it holds has nothing to do with file history. It covers bar positions, date patterns, anaglyph masks, number-format limits, dialog icons and more. That name misleads anyone reading the preferences panels. The settings store should have a name that says it holds application settings, and every caller should use that name. Users should see no change in behaviour: positions, defaults and stored values must load and save exactly as they do now.

BarPositionPanel reads the default status bar and toolbar positions from FileHistory in loadDefaults. It reads the per-group values in loadSettings and writes them back in saveSettings, using the codes 0 top, 1 left, 2 bottom and 3 right. The logic is fine. The problem is only that the store's name hides what it is. This is one piece of a project-wide rename to AppSettings. MainFrame, the preference listeners, AnaglyphPanel, AdaptiveNumberFormat, StructureOpenPanel and EditorDialog all move to the same class, and the helpers formerly on Octree move to GuiHelper. So in this panel I change only the receiver of each static call, from FileHistory to AppSettings.

I considered leaving FileHistory as a thin delegating alias so callers could migrate slowly. Half-renamed call sites would keep the confusion alive, though, so every reference moves together. The method names and signatures stay as they are: getDefaultStatusBarPosition, getToolBarPosition(groupName), setStatusBarPosition(groupName, int) and the rest. The if-chain in saveSettings keeps its structure. If no button in a group is selected, nothing is written. If more than one were somehow selected, the last write wins, just as now.

I still need to check that AppSettings really exposes every one of these methods with the same semantics and the same preference keys. If the keys changed, saved positions would silently reset to defaults. Subclasses such as StructureOpenPanel call into this panel's methods, so they must compile against the new class as well. A test should store a position for a group name, then run loadSettings and check that the matching radio button is selected. It should also run saveSettings for each of the four buttons and read the value back through AppSettings.